The purchase-status checks on `InApp` (VIP and ad-free video) are being read as functions instead of stored fields. The screens that still read them as fields, such as the all-frames magic screen and the direct gallery, need to follow. The build has to compile, and unlocks and ad hiding must still work.

This activity reads `InApp.isRemoveVideo` and `InApp.isVip` as plain properties in several places. `onResume` re-checks both so a purchase made elsewhere unlocks content on return. The `setKey` callbacks for "remove_video" and "subscription" pass the status into `unlockVideo` and `unlockVip`. `loadAds` skips native ads for VIP users. Because `InApp` now exposes these as function calls, every property-style read has to become a call. I'll switch each one to `isRemoveVideo()` or `isVip()` and leave the surrounding logic alone. The same edit is needed in `checkShowAdsPayPremium` in the direct gallery screen. Other callers across the project probably need the same treatment, and I still need to search for them.

A call is read at the moment it runs. That suits the resume check and the post-purchase callbacks, which should see the latest status rather than a value cached earlier. A test should cover three things: returning to the screen after a purchase unlocks the right content, the purchase callbacks unlock immediately, and a VIP user gets no native ads from `loadAds`.